The list helper `ListUtil.isEmpty` returns true when a list has elements, which is the opposite of what its name says. Every call site therefore reads backwards, and some comments describe the opposite of what the code does, such as the one on the nearby-list refresh in the home screen. The helper's name and its callers should read the way the code actually behaves, with no change in behaviour.

The helper's result is inverted relative to its name. The presenters show it: when `ListUtil.isEmpty(result.rows)` is true they pass `result.rows!!` on, otherwise a fresh `ArrayList()`. That only makes sense if the call is true for a populated list. In the same way, the `!ListUtil.isEmpty(list)` branches in the result handlers are the "no data" paths: most of them finish refresh and load-more and mark no more data. In `HomeMainFragment`, the refresh listener calls `requestNearMeIndex()` when `residentialList` is actually empty, yet the comment claims it runs after a non-empty result. I could fix the helper's body so it really tests emptiness, but that would silently flip every caller, including ones elsewhere in the project. Renaming the helper to state what it returns keeps behaviour identical. Removing the old name also makes every remaining caller fail to compile until it is updated.

Besides the helper itself, every caller in the project has to move to the new name, and I should check each one. The misleading comments need correcting too, the one in `HomeMainFragment` and the one in `ChatFollowFragment`. Null input probably counts as "not non-empty", since callers dereference `rows!!` only after a true result, but I need to confirm that in the helper. A test should pin down that the helper is true for a populated list and false for empty and null ones. It should also check that a refresh requests the nearby list only while `residentialList` is empty, and that an empty first page in `HomeMainFragment` still settles the refresh layout with no more data.